In FrameCodec.processFrame, the local that holds the cursor position from before the key handling is named `temp`. That name hides what it is used for: deciding whether the selection moved and whether to reselect and recentre. Rename it so the purpose can be read straight from the code. Behaviour must stay exactly the same.

processFrame saves `cursor` into a local at the start. It then acts on at most one of keys 4, 6, 2 and 8, in that order. At the end it compares the saved value with `cursor`. Only if they differ does it call `select(cursor)` and `FrameCodec.scrollTo` to centre the new entry. The local is called `temp`, which says nothing about its role. The comment next to the final check refers to it by that vague name too.

I will rename it to `previousCursor`. That says it is the cursor value from before this frame's input, which is exactly what the inequality test needs. I also update the comment about a key pressed at either end of the list, so it names the new variable. Nothing else changes: the assignment, the key order, the viewport clamping and the condition stay identical. The variable is local, so no other code refers to it. The existing tests should pass unchanged. No new test is needed beyond confirming that the selection still moves and recentres, and still holds at the list ends.